The vintage page's listeners reach into the activity through field names that no longer match its state. One listener uses `structureSection` and `vintageAdapter`. Other listeners use `tasteHolder`, `detailsAdapter` and `delayedHandler`. The taste state fields also have different names in different places. I want every listener to read and write one consistently named page state, so that the activity's state stays coherent and the listeners compile against it.

In this click listener, two paths touch page state. When a user vintage arrives and the activity has none yet, it stores the vintage and its local id. It then copies that id into `activity.structureSection.localVintageId` and calls `notifyDataSetChanged` on `activity.vintageAdapter`. The dimension-seek path gets `TasteState` from `activity.structureSection.tasteState` and does three things: sets `animationEnabled`, clears `animatedPositions`, and copies `structurePairs` into `dimensionValues`. It then marks user input, sets the structure, and refreshes `tasteAdapter`. `ActivityConstants` now gathers page state under `pageState`, and the details adapter is called `vintageDetailsAdapter`. The old names therefore have to go. I only rename the references here. The ordering and the clear-before-refresh behaviour stay as they are, because the fields themselves mean the same thing.

Other listeners need the same treatment. The scroll runnable switches from `tasteHolder` with `animated`, `entries` and `current` to `pageState.tasteState` with `animationEnabled`, `animatedPositions` and `dimensionValues`. The observer switches to `handler` and `vintageDetailsAdapter`. I also need to check the files I haven't opened for leftover uses of the old names. A test should cover two things. First, that the local id lands in `pageState` only when `userVintage` was null. Second, that a structure selection leaves the taste state with animation enabled, positions cleared, user input set and the structure stored.